The Java-style wrappers in `SuspendUtils` and `EpisodeParser` (`parseEpisodeKey`, `parseSeasonEpisode`, `cleanTitle`, `formatBytes`, `formatSpeed`, `formatRemaining`) are meant to forward to the package's top-level release-name functions of the same names. They reach those functions through package-qualified calls, and that link is fragile as the package grows around them. These wrappers need to keep their current names and signatures and keep calling the top-level implementations. Other files call them under these names, so parsing and formatting must behave exactly as they do today.

Each wrapper in `SuspendUtils` and `EpisodeParser` is a one-line `@JvmStatic` member that forwards to a top-level function with the same simple name. Examples are `fun cleanTitle(name: String) = unnamed.cleanTitle(name)` and `formatSpeed`, which appends "/s" to `unnamed.formatBytes(bytesPerSecond.toLong())`. The package-qualified form is there only to escape the member's own name, because a bare `cleanTitle(name)` inside the object would call the member and recurse forever. The catch is that `unnamed.` depends on nothing else in scope being resolved by the name `unnamed` first. More declarations are now arriving in this package, and that kind of lookup can probably break or turn ambiguous. I would rather not rely on the package name as an expression prefix at all.

The approach I prefer is import aliases: import `unnamed.parseEpisodeKey` as `topParseEpisodeKey`, and do the same for `parseSeasonEpisode`, `cleanTitle`, `formatBytes` and `formatRemaining`. Each wrapper then calls its alias. An alias name can't collide with the object member, so it can't recurse, and it no longer depends on how `unnamed.` resolves. I'm also adding plain imports of `parseEpisodeKey` and `parseSeasonEpisode`. These should be redundant inside the same package and change no behaviour. Renaming the top-level functions would be the other option the code suggests, but it would ripple into every caller, and those other files expect the current names.

Nothing else in these objects changes. `formatTime` still goes to `formatDuration`, and `nameFromLink` still goes to `displayName`. A test should check that each wrapper returns the same value as its top-level function for a few inputs. It should check that `formatSpeed` still ends in "/s" and truncates through `toLong()`. It should also check that calling `SuspendUtils.cleanTitle` and `EpisodeParser.cleanTitle` returns rather than recursing.